The chat containers are tied to the full BaseComponent type, even though all a container needs from a top, content, bottom or member part is its view. The room chat presenter should hand its parts to the layout through that narrower contract. Then any view provider can be used, and the chat screens are less tightly coupled to the component base class.

Right now RoomChatPresenter.createContainer takes three BaseComponent arguments and passes them, together with this.memberPanel, to RoomChatLayout. The layout only ever calls getView() on each part and puts the result into its FrameLayout. So the wider BaseComponent dependency buys nothing here, and it forces every panel to be a full component. The base ChatContainerView and the layouts are moving to ContentViewProvider, where the method is getContentView(). This presenter's override has to match the new abstract signature in BaseChatPresenter, or it stops compiling. I am also swapping the import.

I keep the override body the same: it still builds RoomChatLayout with the context and memberPanel. memberPanel has to satisfy ContentViewProvider now, which probably means MemberPanel implements it. I still need to check that. SingleChatPanel and the other containers change the same way. A test should confirm that the room layout still places the member bar under the title bar and above the content.